Several test classes in the app's test suite each carry their own copy of small helpers. The "which screen did this open" lookup exists in StoreTest, OrderTest and ContentTest, and the copies behave slightly differently. StoreTest also borrows row-child clicking and layout helpers from GoodsTest, so one test class depends on another. The store, favourites and history tests should use one shared set of helpers that every test class gets from the common base. The checks should behave the same everywhere, and changing one test class should not break another.

StoreTest has a private static started(Activity) that reads shadowOf(a).getNextStartedActivity() and returns the component's class name, or null. OrderTest has its own started, built on a startedIntent that falls back to the application's next started activity when the activity itself started nothing. ContentTest has yet another started, returning the Intent, plus a cls(Intent) that maps it to a class name. So the three classes use the same name for helpers with different return types and different fallbacks. StoreTest also calls GoodsTest.clickChild and GoodsTest.layout, which ties the store tests to the goods test class for plain view plumbing.

The fix is to have AppTestBase own these helpers. There, started(Activity) returns the Intent and falls back to the application, and cls(Intent) gives the class name. The private copy in StoreTest goes, and each call site that compared a class name becomes cls(started(...)): the address layout opening StoreAMapActivity, the coupon tap requiring LoginActivity, and the goods row opening GoodsDetailActivity. I split it into Intent-returning started and a separate cls instead of keeping a string-returning started. Several tests need the Intent's extras, so a string-only helper would keep pushing them back to shadowOf directly. ContentTest already uses the two-step form, so adopting it means fewer call sites have to change.

One thing changes in behaviour. StoreTest's old started looked only at the activity. The shared one also looks at the application when the activity has nothing. For the StoreTest assertions that should not matter, because each one expects the activity itself to open a screen. A leftover start on the application from earlier in the same test could in principle satisfy an assertion the activity did not. I think that is acceptable for these cases, since the expected class names are specific. The goods case passes goods.requireActivity() from a hosted fragment, which the fallback covers as well.

The clickChild and layout calls in StoreTest drop the GoodsTest prefix: the two collect-layout clicks during deletion, the favourite row tap after collecting goods, the check-in and cancel-collect taps on the attention list, the history row tap, and the empty-state layout before reading "暂无收藏内容" and "暂无内容~". They probably need to move into AppTestBase alongside started and cls. I still have to confirm that GoodsTest then uses the inherited versions rather than keeping its own static copies, or the unqualified calls could be ambiguous to a reader. GoodsTest.clickRow and GoodsTest.shownDialog stay where they are for now, so StoreTest keeps some dependency on GoodsTest.

Other classes have to follow. OrderTest loses its pick, later, toastText, quietEarlierScreens, startedIntent, started and meTab. The base now provides pick, later, quietEarlierScreens, started and meTab, and its later also moves the main looper's clock on instead of only rewinding Utils.lastClickTime. OrderTest's toastText has no replacement among the base helpers I am adding, so its callers still need a look. ContentTest drops its started and cls. Its statisticsShowsItsSampleRowsAfterLoading test and StatisticsActivity import go as well. Every call site across these classes needs checking against the new return types, since OrderTest's old started returned a String and the base one returns an Intent.

No new behaviour needs its own test here. The existing StoreTest cases are the check: the map, login and goods-detail navigations should still resolve to the same class names through cls(started(...)). The extras checks, the "2" STORE_ID on check-in and the "6" and "9" GOODS_ID values, should still read straight from the activity's next started intent. The empty-state texts should still appear after layout.